When the stored MoEngage config's workspace and project already match the new config, no reinitialisation happens, even if no SDK instance exists yet. For example, on a fresh launch with a saved config, the SDK is never set up. It should initialise whenever no instance exists.

Today `requiresReinitialization` is true only when tracking is allowed, the new workspaceId is non-empty, and `config.configChanged(newConfig)` reports a workspace or project difference. That assumes an unchanged config means an instance is already running. This does not hold when the config is persisted and compared again on a later start: nothing differs, so `initialize` is skipped and `MoEngageInstances.findInstance()` stays null. I will add a second trigger. The condition becomes true if the config changed or if `findInstance()` returns null. The allowed and non-empty workspace guards stay in front, so an empty workspace or disallowed state still does nothing.

I prefer this to making `configChanged` compare against a missing instance, because that method describes config differences and probably has other callers. Calling `findInstance()` twice is harmless. Tests should pin two cases. With an identical config and no instance, `initialize` is called. With an identical config and an existing instance, it is not.